Two fields on GameScreen have names that mislead. The frame drawing offset constants are named as if they were menu-only. In fact the map view, the controller's clear and translate calls, and paint all use them for every frame. The menuSelect byte is really the music volume level, not a menu selection. Rename both so readers and tests see what they mean. Behaviour stays the same.

Today GameScreen defines MENU_OFFSET_X = -15 and MENU_OFFSET_Y = -10. These are used all over. GameController's initMenu translates frameGraphics 0 and 1 by their negation, and clear fills the 270 by 340 area at them. MapView fills and flushes frame 0 at the same point, and paint draws frames[1] there, with or without shake. So they describe the frame origin, and I'll rename them to frame offsets with the values untouched. The byte menuSelect is 0 for off and 3 once startMusic runs. updateMusic multiplies it by 20 to get the volume and stops playback at 0. The resume path restarts music when it equals 3. The controller's 74 menu also reads it to show "Sound: off" or "Sound: on" and to toggle. It is a sound level, so soundLevel it becomes. It sits right next to menuIndex, which is probably the real menu state, and that makes the old name more confusing still.

This is a pure rename. Every reference has to move together: GameController, MapView, paint, GameScreen's init reset, startMusic, updateMusic and the resume check. The comments that mention "menuSelect * 20" and "Menu setting 3" need the same update. MusicPauseTest reads screen.menuSelect directly, so it must switch to soundLevel. It should still assert 3 after turning sound on and "Sound: on" in entries[2], which pins down that nothing besides the names changed.